The ad activity uses bare magic numbers in a few places: raw ARGB hex values for the white background of the container and of the state-bitmap drawing, and a bare 21 for the API-level checks around cookie and WebView setup. These are harder to read and review than they need to be. The wanted outcome is the same behavior expressed with the platform's named constants, so the intent is obvious at a glance.

Right now the activity sets mContainer's background with 0xffffffff, and the custom view's draw path clears the canvas with the same literal before centering mStateBitmap. Both mean opaque white, and Color.WHITE is exactly that value, so the rendering stays identical. The two Build.VERSION.SDK_INT >= 21 guards, one in the cookie setup after setAcceptCookie and one in the WebSettings block after setDefaultTextEncodingName, gate behavior introduced in Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison keeps its >= semantics and the same boundary. I am not touching the bodies of those try blocks.

I prefer the framework constants to defining my own fields because they are already standard, self-documenting, and compile to the same values. I need to make sure android.graphics.Color is imported in this file; Build is clearly already available since Build.VERSION is used. Nothing else should change. There is no real behavior to test here, but a check worth keeping in mind is that the background is still white and the Lollipop-only paths still run on API 21 and above and are skipped below it.